The client mixins and the battle message code spell out fully qualified names such as net.minecraft.class_437 inline, even where the simple name would do. This clutters the sources. They should use short type names consistently, with no change in behaviour.

In this mixin the class_437 type is written fully qualified three times: once in the @Mixin target and twice in the declaration and cast that produce self inside onKeyPressedPC. The sibling mixins and BattleMessageSubscriber have the same habit, with names like java.util.concurrent.ConcurrentHashMap and java.lang.reflect.Method. There is also a leftover class_310.method_1551() call whose result is discarded. I want to write the simple class name and rely on the file's imports, so the annotation and the cast read cleanly.

The mixin target class, the keyPressed injection at HEAD, and the PCGUI/Pasture class-name filter must stay exactly as they are. Only the way the type is spelled changes. The one thing to confirm is that class_437 resolves through an import or the same package, and is not shadowed by another class of that name. A compile check and a quick test that PC-screen key handling still gets cancelled are enough.